The ad show and close handling in the full-screen video interaction listener, and its feed counterpart, are hard to read. Values are copied into redundant local aliases, views are cast when the lookup already returns the right type, and some names say nothing about what they hold. I want this code to read plainly while reporting and callbacks behave exactly as today. That means the same Full or Interstitial type, the same eCPM reports and show recording, and the same bid float label removal.

In the show handler, `adWrapper` is copied into a local `wrapper`, and that alias is used three times. It picks Full or Interstitial from `isFullScreen`, supplies `requestId` to `AdReporter.report`, and is what `renderCallback.onShown` receives. The alias adds nothing, so I will read `adWrapper` directly. This stays equivalent only if `adWrapper` cannot change between the copy and the last use. It is probably a final field set at construction, but I still need to check that nothing reassigns it. The close handler casts the results of `findViewById` to `FrameLayout` and `TextView`. The generic `findViewById` already infers those types, so the casts are noise. Dropping them relies on the project compiling against an SDK level with the generic signature, which I will confirm.

The feed renderer has the same readability problem. It imports `RenderCallback` under the alias `AdConfig`, which suggests configuration rather than a callback. Its `FeedAdItem` parameter is called `listener` even though it is the ad. It posts a `Runnable` of unclear origin named `b_2` from a camera package. I will use `RenderCallback` under its own name and rename the parameter to `ad`. I will post a named `DelayedAdTask` with the same arguments and the same 350 ms delay. That task type has to exist with a matching constructor, and every use of the old parameter name has to follow the rename.

Nothing here should change behaviour, so tests should pin down the current contract. Show eCPM reporting must happen only when both the mediation manager and `getShowEcpm()` are non-null. A null SDK name must become an empty string. `isFullScreen` false must report Interstitial. `UserManager.recordAdShow` must run even when reporting is skipped. `onShown` must receive the same wrapper with zeros. On close, the bid float view must be removed only when it is found.